Our Gson model classes import JsonAdapter under an unclear alias, b_2. That makes the annotations hard to read and search for, and one KDoc comment even mentions b_2. The models should use the plain JsonAdapter name everywhere, with no change to how serialization works.

Right now InvestmentWithdrawalEvent imports com.google.gson.annotations.JsonAdapter as b_2. Its two LocalDateTime properties, expectedAvailability and created, are annotated @b_2(LocalDateTimeConverter::class). The same alias appears in many other model files, such as InvestmentTrade, User, SavingsGoal and UpcomingTransferEvent. In PortfoliosResponse it even shows up in the KDoc. The alias hides which Gson annotation is in play, and a search for JsonAdapter usages misses all of these sites. The fix is to drop the alias and write JsonAdapter directly. An alias is only a compile-time name, so the generated annotation is identical.

Use-site targets have to stay as they are. Some files use @field:b_2 and others a bare @b_2, and I must not change field versus property targeting while renaming, because that could change what Gson sees via reflection. I'll also update the PortfoliosResponse comment. Any remaining b_2 references elsewhere still need a search. A round-trip test on a date field, such as created here, would confirm the converters are still picked up.